The main activity repeats the same string literals in many places. The log tag "MainActivity" is typed out at every logging call: the token callback, ads initialisation, the interstitial load callbacks and the fullscreen-content callbacks. The main fragment's tag "main_fragment" is written once where the fragment is added and again where it is looked up. If one copy is mistyped or renamed, the lookup quietly returns null, or the logs split across two tags. Each value should live in one place. Log output and fragment lookup should behave exactly as they do now.

Today the activity logs with the literal "MainActivity" in several places: the FirebaseMessaging token listener, the MobileAds.initialize callback, onAdFailedToLoad and onAdLoaded in the InterstitialAdLoadCallback, and the three FullScreenContentCallback overrides. The fragment tag "main_fragment" appears twice. It is passed to add() inside supportFragmentManager.commit when savedInstanceState is null, and to findFragmentByTag() in getMainFragment(). Those two strings are a hidden contract. If they drift apart, getMainFragment() returns null through the safe cast to MainFragment, and every caller silently gets nothing. Nothing fails to compile and nothing crashes.

I want one named constant for each value: TAG for logging and MAIN_FRAGMENT_TAG for the fragment. Every call site should reference them. I'll probably declare them as private consts, either in a companion object or at the top level of the file. I need to check that TAG does not clash with a TAG already visible in this scope. I am not switching to something like MainActivity::class.simpleName. Reflection-derived names can be null and can change if the class is renamed, and a plain constant is what the neighbouring classes in this cleanup seem to use. I am also not looking the fragment up by container id instead of by tag. That would change lookup semantics if anything else is ever placed in fragment_container.

The values must stay exactly "MainActivity" and "main_fragment". Existing logcat filters then keep working. More importantly, a MainFragment that the FragmentManager restores after recreation still carries the tag it was added under, so getMainFragment() keeps finding it. The savedInstanceState == null guard already stops a second copy being stacked under the same tag, and that guard stays as it is. The comment above it talks about "the same tag", which still reads correctly. Other classes get the same treatment, including their own log tags and database path constants. Each is self-contained, so nothing here depends on them beyond naming consistency.

This is a pure refactor, so there is no new behaviour to test. A useful test checks three things. After onCreate, getMainFragment() returns the MainFragment that was added. After an activity recreation, exactly one fragment with that tag exists and getMainFragment() still returns it. Both the add and the lookup must go through the constant, so a future rename cannot split them again.